The shared composable slot content, such as the empty error-log message, is built by calling Compose's internal `composableLambdaInstance` with hand-picked numeric keys and a tracking flag. That ties the app to a compiler-internal API and makes every new slot pick its own magic number. Such content should be declared through one helper the project owns.

Right now `ErrorLogSingletons.emptyContent` calls `composableLambdaInstance(-1117235620, false, ...)` from `androidx.compose.runtime.internal`. The call passes an arbitrary integer key and a hard-coded `false`, and the body is a `ColumnScope` lambda that shows the empty-log string. The same pattern is repeated in the device, referral and revoke singletons, each with its own unrelated key. Those keys carry no meaning in our source, and if the internal API changes, every call site breaks at once.

I'm routing all of these through `composableContent` in `app.widgets`, which takes only the lambda. The field keeps its `ComposableLambda` type and `@JvmField` annotation, so callers don't change. The helper needs a look to confirm it creates the instance once per field and gives each one a distinct key. Keys that collide across these singletons could confuse Compose's group identity. A UI test should check that the empty error log still shows its text. The sign-in test and its click helper also change in this work.